Two things go wrong on the submit-order form. First, if the user leaves the form without submitting, everything they typed is lost: the sender's name and phone, the receiver's name and phone, the package name and the remarks. Coming back means typing it all again, so the form should keep that draft and use it to fill the empty fields next time. Second, picking "不使用优惠券" in the coupon list does not clear a coupon chosen earlier. The form should drop that coupon and show the default coupon label again.

Today `onDestroy` only calls `super.onDestroy()`. The field `isOrderSumitSuccess` becomes true only once the server accepts the order, and its comment says nothing reads it. That flag already tells me whether the form closed without a successful submit, so I'll check it in `onDestroy`. When it is false, I build a `MemoryDataBean` from `post_name`, `post_tel`, `receiverOneName`, `receiverOnePhone`, `goodsNameOne` and `goodsMarkerOne` and save it with `MemoryDataUtils.saveMemoryData`. The comment on the flag needs updating to match. I still have to check that the restore path fills only the empty fields from this saved data, and that saving after a successful submit is truly skipped.

The coupon branch of `onActivityResult` always reads the "coupon" extra and calls `getDescription()` on it. When the list answers "不使用优惠券" it probably sends no coupon, so that call would likely fail with a null. Even if it didn't, the earlier coupon would stay set. I'll branch on the `isUseCoupon` boolean extra, defaulting to false. If it is true, I take the coupon as before. If it is false, I set `coupon` to null and reset `tv_coupon` to "使用优惠券". The price catches up at the next estimate through `setOrderPrice`, as the existing comment notes. I should confirm that the coupon list really sends `isUseCoupon`, and that the payment screen reads the coupon id it is handed.

Tests should pin three things. Leaving the form unsent keeps the typed fields for the next visit. A submitted order leaves no draft behind. Choosing no coupon after choosing one clears the label and the price reduction.